The home selector's quick-apply branch still casts its argument to the Compose runtime's SnapshotStateList. The callers now pass the project's own mutable item list type instead. The dispatcher should accept that type so case 3 keeps working and stays consistent with the other selector and action classes.

HomeSelectorFunction is a Function1 that switches on an index and forwards the value to the matching Kotlin helper. Case 3 casts the value to androidx SnapshotStateList and passes it to ComposeScreenHomeCreationKt.acceptQuickApplyList. The surrounding code is moving from the Compose snapshot list to MutableItemList. In the companion HomeSourceAction, applyItemList now takes MutableItemList from the snapshot package. So acceptQuickApplyList probably now has a MutableItemList parameter too. If so, the old cast would no longer compile, or would fail at runtime.

The change is to swap the import to snapshot.MutableItemList and update the cast. No wrapper or conversion is needed, because the helper takes the value directly. The other cases, including 2 and 4 and the default, stay as they are. I still need to confirm that acceptQuickApplyList's signature matches. A test should invoke the selector with index 3 and a MutableItemList and check that it reaches acceptQuickApplyList without a ClassCastException.